The test helper that moves a test onto the screen an activity just started is called `open`. Many test classes also define their own private `open()` that does more, so the two read alike and are easy to confuse. Rename the shared helper to a distinct name and update every caller.

Today `TestSupport.open(Activity from)` takes the next started activity from `from`, pauses and stops the screen on top of its stack, and brings up the new one. Several test classes, such as the media, record, alarm and network tests, have a private `open()` that clicks a settings bar, calls `TestSupport.open(settings)`, then waits for values to show. Reading `open()` next to `TestSupport.open(...)` is confusing. In the security test, `open(int row)` even returns `TestSupport.open(security)`. Renaming the private helpers instead would touch more code and lose their natural name. So I rename the shared helper to `enter` and leave the per-class `open()` methods as they are.

Its behaviour stays the same, so no new test is needed. The existing tests should still pass with every call site updated. In this settings test that means the two calls after `bar6` and `bar8` clicks. In TestSupport, `openApSettings` returns `enter(apMain)`, and the javadoc on `enter` and `closeAll` should say "entered" instead of "opened". A full compile will catch any caller I miss.